The solution-building code in LayoutSolver is hard to read. A running total of step costs is held in a variable named sumpri, and the stage tag is called fp and computed through needless short casts of hex literals. Rename and simplify these so the code states what it does, with no change in behaviour.

Right now the method walks the steps, adds each step.getCost() into an int called sumpri, and then builds an int fp by a nested conditional. That conditional yields (short) 0x0 when offset is false, (short) 0x1 when useLink is false, and otherwise (short) 0x2 or (short) 0x3 depending on whether limits is null. Both end up in the Solution constructor. The name sumpri suggests a sum of priorities, yet it holds costs. fp tells a reader nothing. The short casts serve no purpose because the result is widened straight back to int.

I am renaming sumpri to totalCost and fp to stage, and swapping the cast hex literals for the plain values 0 through 3. The existing comment already documents what each stage number means. The values passed to Solution stay exactly the same, so nothing outside this method needs changing. A test that checks the stage and the cost for each branch would confirm that behaviour is unchanged.